The settings panel test confirms that the panel opens, shows its header and the track panel's tabs, and closes again. After it switches to the Video tab, it only checks for the "More" entry and never checks that the tab's own rows, such as "Video quality", appear. The test should also confirm those rows render, so that a regression in the video tab's content gets caught.

Today panelButtonOpensTheSettingsPanelAndCloseHidesIt opens the panel and asserts that "Audio & Subtitles" is present. It then clicks "Video" and asserts that "More" exists before closing with "✕". I want it also to find "Video quality" after the tab switch. The difficulty is that the panel's list composes its rows only when it is measured again, and Robolectric runs no draw pass. So a plain idle after the click probably leaves the new rows uncomposed, and the lookup would fail even though the app is fine.

Rather than restructure the test or add a draw step, I'll force a measure and layout through the compose root. I get it by casting the view's first child to RootForTest and calling measureAndLayoutForTest, then idle and search the semantics tree. That API is experimental, so the class needs an opt-in for ExperimentalComposeUiApi. The existing "More" and close assertions stay after it. I'll add a short comment explaining the extra measure, since it looks odd without one. The test should pin that the video tab's rows are actually present, not just that the tab switch happened.